The Zelle fragments no longer build: the view-model and use-case constructors were renamed, but their call sites still pass the old named arguments. The manage-recipients screen needs its factory to use the current parameter names so the module compiles and the screen can be created again.

In ManageRecipientsFragment, the anonymous ViewModelProvider.Factory builds ManageRecipientsViewModel with named arguments manageRecipientUseCase and zelleStateData. It also builds ManageRecipientUseCase with a named zelleStateViewModel argument that carries zelleStateViewModel.zelleStateData. Those parameters have been renamed to useCase and zelleState on the view model and to zelleState on the use case. Kotlin named arguments must match exactly, so this call no longer compiles. The values passed are correct. Only the labels are stale.

I keep named arguments rather than dropping to positional ones, because positional calls would silently break if the parameter order shifts. The repository stays positional as before. Other fragments in the module have the same breakage across their view models, use cases, adapters and a couple of imports, so they need the same treatment. I should check each constructor signature and not assume the names are consistent: EditRecipientFragment still uses manageRecipientUseCase, while AddManagedRecipient uses managedRecipientUseCase. A successful compile is the real test here, since runtime behaviour does not change.